The dependency-injection wiring in XApplication relies on names that no longer match what they do. The application-level component is built through a class suffixed "2". The per-activity component is obtained from a class named like the application component. The service module also carries a "2" suffix. This makes the graph hard to follow and easy to wire wrongly. Names should say what each piece is: one application component, one activity component, one service module.

Right now initComponent builds the app-wide graph through AppComponentImpl2. It passes an ApplicationModule, a ServiceModule2 and an AppModule. getActivityComponent, meanwhile, calls AppComponentImpl.builder() and hands it the parent AppComponent plus an ActivityModule. So the class called AppComponentImpl is really the activity-scoped component, and the application component hides behind a numeric suffix. Other files are being reworked alongside. The big activity injector class shrinks to an Application-based component. ServiceModule2 becomes ServiceModule, and its generated factories (ProvideGsonFactory, ProvideBookRepositoryFactory and the rest) now take ServiceModule. In XApplication I swap the imports. initComponent uses AppComponentImpl with serviceModule(new ServiceModule(this)). getActivityComponent uses ActivityComponentImpl.
I rename rather than add adapters or keep the old names as aliases. A leftover "2" class would keep both names alive and invite the same confusion. The builder method name changes with the module, from serviceModule2 to serviceModule, so the builder on the renamed component has to expose that exact name. Every other reference to ServiceModule2 or the old AppComponentImpl still needs a look, and FragmentComponentImpl's wiring is probably one of them. A test should check two things. getComponent should return a working app component whose BookApi and Gson resolve. getActivityComponent should yield an ActivityComponent that can inject a real activity, such as BookDetialActivity.